The home screen binds to the step service when it is created but never lets go of it. Each time the home fragment is destroyed, for example on rotation or when the activity closes, the binding is left behind. That leaks the connection and keeps the service bound longer than needed. The binding should be released when the fragment goes away, so every fragment instance ends up with exactly one bind and one unbind.

Right now `HomeFragment.onCreate` builds an intent for `StepService`, wraps the fragment in a service connection object held only in a local variable, and calls `bindService` with `BIND_AUTO_CREATE`. Nothing holds on to that connection, and there is no matching `unbindService`. So every destroyed fragment leaves a live binding that points back at it. The comment says the bind lives in `onCreate` on purpose, so it runs once per fragment instance and not once per view rebuild.

The fix is to keep the connection in a field, `connection`, and unbind it in `onDestroy`, the lifecycle partner of `onCreate`. I don't want `onDestroyView`. The bind is not tied to the view, and unbinding there would leave the next rebuilt view with no connection. In `onDestroy` the fragment has not yet detached, so `getContext()` should still return the same context that did the bind. I also call `super.onDestroy()` first, which matches how the rest of the class overrides.

At the same time I move to the helper classes under `app.fragment`. The service connection becomes `StepServiceConnection`, and the scroll listener becomes `StopRefreshCallback`, still added to the recycler view. `HomeRefreshListener` keeps its name but is imported from the new package. Anything else that imports the old `app.fit.health.tools.ui.fragment` package probably needs a look too. A test should destroy and recreate the fragment several times, for example by rotating. It should check that no leaked-connection warning appears and that the service ends up unbound once the fragment is gone.